If you open the translation screen and leave it before its page finishes loading, the app can crash. The page content is loaded in the background, and when that work finishes after the screen is gone, its result is still handled as if the screen were alive. Leaving a page early is ordinary use, so the app should go back quietly without an error. The tafsir screen has the same flaw and needs the same fix.

TranslateActivity loads its page content with an AsyncTask, and the post-execute step on the main thread writes into the activity's views. Nothing stops that step from running after the user has gone through pause, stop and destroy. The late callback then reaches a torn-down activity and probably crashes, for example on a dead view or a dialog tied to a finished window. The likely fix is for the activity to cancel or ignore outstanding loads when it is destroyed, and for the completion handler to check whether the activity is finishing or destroyed before it touches anything. That guard lives in the activity. I have to check that every path the result takes, including any progress dialog dismissal and toast, is covered. TafsirNewActivity needs the same treatment, and other screens in the project get related lifecycle fixes around the same time.

The test has to force the bad ordering exactly. Under Robolectric's paused looper I can override ShadowPausedAsyncTask's executor so that background runnables are collected rather than run. I start TranslateActivity on page 7, then pause, stop and destroy it. After that I run the held work and idle the main looper so the post-execute callbacks fire against the destroyed activity. The test needs no assertion beyond finishing without an exception. The tafsir test uses the same pattern on page 5.